When an order entry is opened from the one-cancels-another group screen, it doesn't know it belongs to an OCA group. It behaves like a normal standalone order. The order placed there should be staged into the group, so the user can build several orders and submit them together as one OCA group.

RedirectTarget.ORDER_EDIT carries the list of extras keys that get passed along when redirecting to order entry. Today that list holds only "atws.act.contractdetails.orderSide". So when the OCA fragment picks a contract and redirects to order entry, any OCA marker it sets is dropped, and the order edit screen has no way to tell it should stage rather than transmit. The fix is to add "atws.activity.orders.oca" to that list, so the flag travels with the redirect the same way the order side already does.

The OCA screen itself also changes. It rebuilds the staged list in onResumeGuarded, so the list is fresh when the user returns from order entry. It enables submit only when there are more than one staged order and no answers yet. BaseOrderEditFragment probably needs to read the new key and stage into OneCancelsAnotherDataManager. That still needs a look. A test should pin down that ORDER_EDIT forwards both keys, and that a flagged order entry stages instead of sending.